The player service no longer builds against the updated Backspin SDK and utility library. The scan module's faker setter and the string emptiness check it calls were renamed. The service needs to compile again and keep its current behaviour for stopping faked positioning and for dispatching start-command actions.

Right now, when playback stops, the service stops scanning and positioning, clears the fake scan source with `setScanEntryFaker(null)`, and then restarts both, so the regular position algorithm can take over again. `onStartCommand` maps a null or empty action to "" through `StringUtil.isNullOrEmpty`, because switching on a null string throws. Both calls refer to names the SDK and utilities no longer expose. Other callers are being moved at the same time: the recorder service gets the same `isEmpty` swap, and navigation, events and tracking getters get renamed. So this is a rename alignment and not a change in logic.

The fix is to call `setEntryFaker(null)` and `StringUtil.isEmpty`. I could inline a null check in place of the utility. But the sibling recorder service is switching to `isEmpty`, so I'll match it to keep the two consistent. I still need to confirm that `isEmpty` treats null as empty, or the NPE guard is lost. A test should fire an intent with a null action and check that there's no crash. A second test should check that stopping playback clears the faker before scanning restarts.